The stream upload path in the FastDFS file handler is more complicated than it needs to be. It takes bytes already read into memory, wraps them back into a stream and a callback, and passes an explicit length. Uploading the in-memory content directly would make the method simpler and easier to read. The stored file and its "fileName" and "fileExtName" metadata must stay exactly the same.

The method reconnects with OpenConnect and builds two metadata pairs, fileName and fileExtName. It then takes the `content` byte array, wraps it in a ByteArrayInputStream inside an UploadStream callback along with `content.length`, and calls the callback-based `upload_file1(null, length, _stream, suffix, metaList)`. Because the bytes are already in memory, that stream round-trip adds nothing. The storage client has a byte-array overload of `upload_file1` that takes the content, the extension and the metadata, and it probably produces the same result. I'll call that overload and drop the `length` local along with the ByteArrayInputStream and UploadStream imports, which nothing else in the file should need. I don't want to switch to passing `is` directly as a stream. The content has already been read out of it, and the callback variant is exactly what I'm removing.

The trailing `is.close()` and the returned fileId stay as they are. The group name was null before, and the byte overload probably leaves group selection to the tracker in the same way, though I should confirm that in the client library. An empty `content` array should still upload a zero-length file. A test should upload known bytes, then download them and check that they match and that both metadata entries come back.